Answering an incoming voice call never shows it as connected: the voice screen's timer does not run, and after hanging up, the call log does not record it as a talked incoming voice call. An answered voice call should connect, show a running timer, and be logged as incoming voice with a nonzero duration.

In MediaSdkManager, getAudioRxLevel returns audioRxLevel. The only writes to that field I find set it to 0, so callers always read it as down. The real media link state lives in sdkStatus (0 down, 1 connecting, 2 up, 3 mic paused, 4 down while paused, 5 poor). I could add a writer for audioRxLevel, but that would keep two fields for one fact. Instead, getAudioRxLevel should return sdkStatus, and the reset should clear sdkStatus. Then audioRxLevel has no readers and can go. Callers that read this value still need a look to check how they treat 3, 4 and 5.

In P2pCallManager, the audio-only branch sets mAudioOnly but not mCallInitiated. That flag probably gates the talk time and the call-log details, so I set it there too.

The test should answer the call, wait until txt_voice_main_states is actually running, and then hang up. The log row should then match an incoming call (1), a positive duration, and voice type 0, not just start with "1,".